The "calno to item" links in the start page widgets append the tracking parameter wtrid with "&" instead of "?". The URL then has no query string, the tracking id is lost, and the path may break. Every such link should carry wtrid as a real query parameter.

CalnoToItemFactory builds a URL for each SportId. The golf/Olympia branch, the Formula 1 calendar branch and the football fallback all end the path in "&wtrid=crossdevice.publisher.current.android". None of these paths has an existing query, so the "&" sits inside the path. A URI parser sees no query at all, and getQueryParameter("wtrid") returns null. The fix is to start the query with "?" in all three templates. Nothing else in each URL changes: host, the lowercased sportId segment and the kalender / spiele-und-ergebnisse suffixes stay as they are. I could build the URLs with a URI builder, but that is more churn than a one-character fix on constant templates, and none of the branches ever has an earlier query to join.

The widget test should check more than the host. It should assert that the tapped calendar intent's data has wtrid equal to "crossdevice.publisher.current.android", which fails under the old form. Other sport branches probably deserve the same check later.